SongPlayActivity has picked up small pieces of dead weight that make it harder to read. Two locals, filename and rtsong, only copy currentFileName before being used once. Two others, clickCheckMod in the previous and next button handlers, are computed and then never read, which also draws unused-variable warnings. The wanted outcome is the same behaviour with these redundant or unused locals gone, so the ringtone, save and navigation code reads plainly.

In the ringtone path, currentFileName is copied into a local named filename, and that local is used only for the MediaStore TITLE value. In the save path, it is copied into rtsong, which is used only to build outfile under ABSOLUTE_ROOTDIR. Neither alias is used anywhere else. At both spots I can pass currentFileName directly. Those blocks run top to bottom, and nothing in them changes currentFileName between the copy and its use, so the values passed stay the same. In the previous and next click handlers, clickCheckMod is assigned previousClickCount % 2 or nextClickCount % 2 as the last statement and is never read. A modulo has no side effects, so dropping it leaves the counters, toasts and interstitial calls untouched.

I am deleting these rather than giving them better names or putting them to use. The modulo hints at some alternating behaviour, but nothing depends on it, and inventing a use would change behaviour. The same tidy-up fits the matching clutter nearby: SongLoader declares its HashMap and then assigns it on a separate line, and SongAdapter copies i into POS. This is pure refactoring with nothing new to test. A quick manual check that setting a ringtone still titles the entry with the file name, that saving still writes to ABSOLUTE_ROOTDIR under that name, and that previous and next still step through songs is enough.